Colour lookups across the app go through several separate `ColorResolver`-style helpers, each in a different package (colors, res, util, theme, content, app.color, and others), with differing method names. This is confusing and hard to maintain. Resolve colours the standard AndroidX way everywhere, so that all screens behave the same and the duplicate helpers can go.

In MainMenuFragment, the confirmation dialog gets the colour for its positive button from `ColorResolver.getColor(resources, R.color.colorPrimary)`, imported from a `colors` package. That colour is passed to `DialogShowListener` before the dialog is shown. Other screens and models import look-alike resolvers from other packages, with names such as `getColor`, `resolve` and `resolveColor`. Some take `Resources` and some take a `Context`. I cannot tell from the call sites whether these helpers handle themes the same way, so I would rather not depend on any of them.

For code that only has `Resources`, I call `ResourcesCompat.getColor(resources, id, null)`. The null theme matches what `ResourceColors.getColor` already receives in History. For code that has a `Context`, I use `ContextCompat.getColor`. Each file swaps its import to the AndroidX class. The rest of the dialog setup stays as it is. A test should check that the MainMenuFragment dialog's positive button still receives the `colorPrimary` value. After the switch, I still need to look for any remaining callers before I delete the old resolvers.